AddOrEditDiaryActivityActivity still routes navigation events and background work through project-local wrappers: AppEventBus for posting navigation, and CoroutineLauncher with a TaskScope cast for launching the diary update. The rest of the codebase is moving to the real library types, GreenRobot's EventBus and kotlinx.coroutines. Having two parallel mechanisms is confusing, and it risks events being posted on a bus other subscribers never hear. This screen should post its navigation events and launch its health-sync update through the same library APIs everyone else uses, with behaviour otherwise unchanged.

After saving, this activity picks the next screen. If it is not going to JournalizeActivity, it posts a NavigationEvent carrying either R.id.diary or R.id.dashboard, depending on redirect, and then sets MainActivity as the target. Both posts go through AppEventBus.getInstance(). Other classes register and post on EventBus.getDefault(), as ShortcutViewHolder already does, so I want these posts on the same default bus. Then whoever handles NavigationEvent reliably receives them. I still need to check that the subscriber for NavigationEvent registers on that default instance.

In the health-sync branch, an UpdateDiaryAction is built from the activity, duration, kcal converted with the 0.2388… factor, and a copy of the timestamp. It is then launched on HealthSyncRepository's scope through CoroutineLauncher.launch, with the scope cast to TaskScope and a mask of 3. From Java, I can call either BuildersKt.launch or launch$default. The $default form takes the bitmask plus a trailing null, and it is what lets the null context and start arguments fall back to their defaults. ShortcutViewHolder uses that form, so I'll follow it and cast repository.scope to kotlinx CoroutineScope. That cast only holds if BaseRepository.scope really is a CoroutineScope, which I should confirm. The import swaps sit alongside the other unnamed imports, and nothing else in the file changes.

A test should check three things. Saving with redirect DIARY posts a NavigationEvent with R.id.diary on EventBus.getDefault(), and any other redirect posts R.id.dashboard. The health-sync path still launches exactly one UpdateDiaryAction, carrying the same converted kcal and the copied timestamp.